In the cart tab, checking or unchecking a single item under a merchant sometimes updates the wrong merchant's "select all" state. Item 0 of any shop affects the first merchant, item 1 the second, and so on, so totals and the checked state drift and checkout can pick up the wrong goods. Also, after deleting goods in edit mode, if two neighbouring merchants are left empty, one of them stays on screen. Ticking goods should only ever affect their own merchant, and every merchant left with no goods should disappear.

Inside `MyInnerAdapter`, the goods row click handlers call `xuanZhong(position)`. That `position` is the inner adapter's own row index, the index of the item within one merchant's goods. `xuanZhong` works on the outer merchant list and presumably recomputes a merchant's checked state. So toggling the third item of any shop touches whatever merchant sits third in `cart_list`, or none if there aren't that many. That explains the drift. I'll give the inner adapter the merchant's outer index at construction, store it as `shop`, and have both click paths call `xuanZhong(shop)`.

Capturing the index once is reasonable here. The outer `getView` already builds a fresh `MyInnerAdapter` on every bind. Looking the merchant up from the goods list each time would be more work for the same result. An index can go stale if merchants are removed. But after `deleShangjia` the outer list probably gets notified and rebound, which should hand each new inner adapter the current position. That still needs a check.

The second bug is in `deleShangjia`. It walks `cart_list` upward and removes by index, so the element that shifts into slot i is never examined. Two adjacent empty merchants leave one behind. Walking from the end down to 0 fixes this without an extra list.

A test should load a cart with several merchants and tick one item under a merchant that isn't first. It should check that this merchant's state and the total change while the others stay unchanged. Another case should empty two neighbouring merchants in edit mode and confirm both disappear.